The gas screens break in two everyday situations. With the device set to German, the conversion screen shows its prefilled values with a decimal comma. Confirming such a value without editing it fails to compute and shows an error toast instead of the converted results. Separately, rotating the device while browsing the physical gas data pages leaves the pages without their gas values. Both should just work: confirmed prefilled values should convert under any locale, and every page should keep its gas data after a configuration change.

In AnzeigeUmrechnungsActivity, the formatter `f` is built from the pattern "#0.000" with no symbols, so it follows the default locale. Under de-DE it writes "1,000". The input side reads fields back with Double.parseDouble, which only accepts a dot. So a prefilled value that the user simply confirms cannot be parsed, and that probably leads to the error toast. I could make parsing locale-aware instead. But Double.parseDouble is probably used in several places, and a fixed format is the smaller fix. I will build `f` with DecimalFormatSymbols for Locale.ROOT so shown values always use a dot and read back cleanly. The comment on `f` claims the separator follows the default locale, so it has to be corrected too.

In PhysikGase, onCreateView picks the gas by comparing `fragmentNr` against "0" through "17". The number only arrives before the view is created, through setFragmentNr or through the method that overwrites it with the decimal form of fragmentNR. When the system recreates the fragment after rotation, those setters are never called, so `fragmentNr` probably lacks the selected number and no branch fills the table. Passing the number through fragment arguments would also survive recreation, but that means changing how the pager adapter creates fragments. Saving the number in onSaveInstanceState and restoring it in onCreateView when savedInstanceState is non-null is more local. The restore has to happen before the if chain.

For tests, I'll run the conversion screen with the de-rDE qualifier and selection "0". It should show "1.000" for abschmelzleistung, raise no toast on IME_ACTION_DONE, and give "1.668" in editText2. For the pager, I'll recreate the activity with selection "8" and check that sp2 reads "39.95" on page 8 and "26.04" on the neighbouring page 7.